Revealing a scratch card can break the ad step. If an earlier spin has already cleared the shared "show ads" flag but no interstitial ad is held, the reveal crashes or the waiting dialog never closes. The reveal should always finish and close the dialog.

Right now the reveal branches three ways. If MainActivity.interstitialAd is loaded, it dismisses after one second. If MainActivity.showAds is true, it clears the flag and starts a load with ScratchFallbackAdListener. Otherwise it assumes a request is in flight and calls setAdListener on MainActivity.interstitialAd with ScratchRetryAdListener. The comment on that last branch admits it relies on the ad being non-null, and nothing enforces that. showAds can be false while no ad exists, probably because a spin elsewhere cleared the flag and kept its ad on its own screen. Then the call hits null and the dialog never ends.

I could add a null check that simply dismisses the dialog. I would rather treat "no ad" the same as "allowed to load": start a fresh request and attach the fallback listener. That way the ad step still runs, and the dialog closes whether the load succeeds or fails. AdCheckRunnable has the same assumption and needs the matching condition, this time on the activity's own ad.

Tests should cover two cases. First, showAds false with a null ad: after rubbing and about 3500 ms, the dialog is no longer showing. Second, forced load failures: the dialog closes and showAds is true again.